When a dimension vector configuration covers only business units, the sync reports success even when loading into the vector store fails and only an error is logged. A failed sync should report "false", as other configurations do, so callers don't record a bad sync as good.

Today execBatchAddKnowledge sends the "bos_org"-only case to execBatchAddKnowledgePreset, which returns nothing. The branch then returns "true" unconditionally. Inside the preset method, any exception is caught and logged. That exception skips saving synnum on logDy, yet the caller still sees success. The general path derives its result from a running count, so the two paths disagree on what a failure looks like.

I'll have the preset method return a boolean: false from the catch block, true after the normal end. The branch maps that to "true" or "false". I'm not rethrowing, because callers expect the string result and the general path doesn't throw either. One edge case is a run that saves with size 0. It still counts as success, since the save happens and nothing throws. The test should point a loaded config at a schema number the vector service refuses and assert "false". A normal sync should still return "true" after that. This probably relies on the test fixture's config being business-unit-only.